The update manager fetches named items from the server configured in the cloud parameter "usdata_server_url" and passes them to registered listeners. Nothing yet receives the two items that carry the app's own settings. The cloud parameters and the resource-list parameters read by SettingModel.getCDParam therefore cannot be updated this way. The manager should take these two items itself, as "key=value" lines, under the keys "cp_param" and "cd_param". Cloud parameters should reach the config manager, and the resource-list lines should reach the store that getCDParam reads, so both can change without a new release.

Right now UsDataManager is only a dispatcher. It keeps a map from key to listeners, fetches address/key in the background, and calls the listeners with a UsItem on the main thread. No key is registered from inside the class, so "cp_param" and "cd_param" reach nobody. The simplest fix is to have the manager implement UsItemChangeListener and register itself for both keys in its private constructor. That way the registration is in place as soon as the singleton exists, and callers don't have to remember to do it. A separate listener class elsewhere would work too, but it would need something to create and register it.

In onUsItemChange I return early when item.data is null. I still need to check what a withdrawn item ("00000000") delivers, so that withdrawing it does not wipe settings. Otherwise I decode the bytes with StringUtil2.decode and split on "\r?\n", which accepts both line endings. For "cd_param" the whole set of lines goes to ServiceModel.saveParamFromFoxyServer, which probably expects a Vector, so I wrap the list in one. I still need to confirm that it parses the same "key=value" form and takes the list as complete. For "cp_param" I walk the lines, split each at the first '=', and call ConfigManager.setParam with the trimmed key and value. A line with no '=', or with '=' as its first character, is skipped, so blank lines and empty keys do nothing. A value may itself contain '=' because only the first one splits.

Tests should check several things. A "cp_param" body with CRLF lines sets each parameter, and a value containing '=' is kept whole. Lines without a key are ignored. A "cd_param" body reaches the store that getCDParam reads. Null data changes nothing.